The onboarding screen where the user picks her menstruation cycle duration no longer lines up with the shared pieces it depends on. The flow-collection helper, the title/description header view and the layout's loading indicator have all moved on, but this fragment still uses the old helper name, assigns the header's text as properties and refers to the old loader id. So the screen no longer builds with the rest of the onboarding. It should build and behave as before: a disabled form with a spinner while saving, then continue or re-enable.

Today `OnboardingMenstruationCycleDurationFragment` sets up its header by assigning `title` and `description` directly on `requireBinding.title` from `durationStep.title` and `durationStep.subtitle`. In `observeState` it collects `viewModel.state` through `launchInWithLifecycle` with `viewLifecycleOwner` and `Lifecycle.State.STARTED`, and it toggles `requireBinding.loader` in the `Loading`, `Success` and `Error` branches. The sibling preterm fragment is being moved to `setTitle(...)` on its header and to the shorter `labelView` and `iconView` binding names. That suggests the header view now exposes setter methods rather than assignable properties, and that view ids have been renamed across onboarding layouts. Here the loader id is probably now `progressBar`, and the lifecycle-aware collector is probably now `collectWithLifecycle`. I should confirm each of these in the extension file and the layout before I rely on them.

I am keeping the fix to a rename. I considered adding a local alias or shim for the old helper name, but that would keep two spellings of the same collector alive. Matching the names the rest of onboarding uses is cleaner. The state handling stays the same. `Loading` hides the button text and disables the button, picker and label. `Success` restores the "next" text, re-enables the inputs and notifies the `Listener` activity through `onDurationSelected`. `Error` restores and re-enables the same way. The collector must still start at `STARTED`, so the `Success` callback to the activity never fires while the view is stopped.

The logic that decides whether to call the server at all sits below the view model. The new `MenstruationCycleUseCaseTest` covers it: the same duration as the session's cycle sends nothing and returns a single success, while a different duration sends once, emits progress first and ends in success. For this fragment, the useful check is the spinner contract. `progressBar` should be visible and the inputs disabled during `Loading`, then hidden and the inputs re-enabled after `Success` or `Error`.